With the ledger calendar set to start weeks on Monday, tapping a day in the last row of a month that spills into the next month must return that next month's date. For June 2026 the final cell should give 2026-07-05. This behaviour has no test yet, so a regression would go unnoticed.

The Monday-first setting is saved as "Y" in data5 of the ledger calendar settings. The month pages then have to shift their grid by a day. The risky part is the trailing cells after the month ends. If the offset or the date arithmetic is off by one, the last cell could produce a date still inside June, or 2026-07-06, or a day from the wrong month. June 2026 is a good fixture. It starts on a Monday, so there are no leading spill-over days and the last row ends exactly on Sunday 5 July.

I only add a test in LedgerJobsTest, with no production change. It toggles the setting through LedgerCalendarSettingActivity and opens LedgerCalendarViewActivity with date 2026-06-15. It takes the centre page at 2500 % 5 in the month adapter and clicks the view whose id is the last index of dayLabels. It then checks the result intent's date. That id lookup probably depends on how MonthCalendarView assigns ids, which still needs a look.